The circRNA window prints the location line wrongly. With chromosome "1", start 1200, end 1500 and strand "+", it shows "chr:11200-1500+" instead of "chr1:1200-1500+". The same wrong text is stored in the cached record. Also, when a circRNA with no parental gene is opened after another one, the window keeps the previous circRNA's m6A sites. The location should read normally, and nothing from the earlier circRNA should carry over.

The location string is built the same way in three places: the two paths that fill the window and the array that becomes the cached record (rz[6]). Each one joins "chr:" + chrNo + chrLst[1], so the colon ends up before the chromosome number and nothing separates the number from the start. The existing comment even describes this missing separator. With chrNo holding just the number, the fix is "chr" + chrNo + ":" + start + "-" + end + strand in all three places, with the comment updated to match. Fixing only the window path would leave cached reads showing the old form. The no-parental-gene dialog already reads "chr1:3000-3150+", so that is the form to match.

The second problem is in the early-return branches that handle a circRNA with no parental gene. They null bottomLeftInf, the structure, the function and the symbol on fm, and the first also the CDS, but not circ_m6a_str. So after opening hsa_circ_0000001, the m6A sites survive into the next window, and the painter would probably draw them. I'll add setCirc_m6a_str(null) next to the other resets in both branches.

For tests, I'll check that the fresh cached state contains "\nchr1:1200-1500+\nchrNo=" and that bottomLeftInf ends with "chr1:1200-1500+". For the reset, I'll set Parent_CDS_in_circ to 'None' for hsa_circ_0000004, the way upkeep leaves it. Then I'll open 0000001 and check that m6A is set, open 0000004, expect the dialog, and assert that circ_m6a_str is null.